The generic placeholder screen always shows its manifest label as the title. The main screen's menu opens many sections through it, so they all look identical. The caller should be able to choose the title it shows. That title should not also appear as one of the extra lines.

Right now PlainScreenActivity calls showContent() in onCreate. That builds a layout with one TextView per intent extra, sorted by key through a TreeSet, and the title stays the manifest label. The reworked MainActivity probably routes several menu options to this one screen. The only way to tell those screens apart is the title, so the caller needs to be able to set it. I'll add a public constant, EXTRA_TITLE ("title"), so callers don't hard-code the string. If the intent has that extra, onCreate calls setTitle with it before showContent(). Adding a new activity per destination would mean more manifest entries for screens that only stand in for places, so I'd rather not.

Edge case: if the title extra is there but isn't a string, getStringExtra returns null, and setTitle(null) should probably just clear the title. The loop over extras has to skip the title key. Otherwise it shows up twice, once as the title and once as a "title: …" line. The other keys keep their sorted order. Tests should check three things: the title comes from the extra when present, the manifest label is used when it's absent, and no line for the title key is rendered.